Callers of the category list have to cast each element of Categories.getItems() to Category before using it, both in the tab adapter and in the news list activity. The list should hand back Category objects directly, so callers need no casts and the compiler checks the element type.

Today NewsTabAdapter.getItem casts list.getItems().get(position) to Category before passing it to NewsListFragment.newInstance. NewsListActivity does the same when it sets each tab's text from getName(). That cast is needed because getItems() probably returns a raw or untyped list. So a wrong element type would only fail at runtime, and every caller repeats the cast. I would rather fix the element type once, in the model, than keep the casts scattered around the call sites. Once getItems() gives List<Category>, both casts and the explicit Category imports can go.

Categories itself has to change, along with whatever fills it, probably the Retrofit/Gson deserialisation. That needs a look to make sure the typed list still deserialises correctly. While in the activity, I can also drop the redundant TextView cast on findViewById. A test should check that deserialised Categories yield Category elements with their names intact, and that the adapter builds one fragment per item.